The doc comments around the floating player are long and restate implementation details: the class comment for the player placement spells out geometry (a 16:9 box over the item, half the width when floating, border offsets), and several methods carry multi-line explanations. That wording can drift from the code it describes and makes the files harder to scan. The wanted outcome is short, one-line comments that say only what each class, field or method is for, with no change to how the player behaves.

Today FlyingViewScheduler opens with a paragraph covering several things. It says the player is held by the slide view inside a FrameLayout. It says the attached box is SMALL mode at 16:9 of the item's width and the floating box is FLOAT mode at half the width. It also describes how positions are clamped between the top border offset and the parent's bottom plus the bottom border offset. The methods setViewToAttachViewCheckData (both overloads) and onViewPosChanged each carry a multi-line block describing their flow. These numbers and clamping rules live in the code itself, so copying them into prose gives two places to keep in step. If a size or offset rule changes, the comment quietly becomes wrong. I prefer a summary of intent over deleting the comments outright, because a reader still wants to know what "attach again" or "the attacher mode decides" means at a glance.

The condensing has to stay true to the code. The no-argument setViewToAttachViewCheckData still compares the remembered video's mis_vid with the playing one and floats otherwise, so its line keeps the "else floats" branch. onViewPosChanged still returns early when mAttacherPaused is set, when there is no attach view, or when the slide view is not visible. Its one-liner keeps the follow-or-decide idea and leaves those guards to the code. The same trimming goes into FSPlayView: mLastMode, setIsPause and setSurfaceViewSize get single-line comments in the same style. Other files with similar comments probably need the same pass.

Nothing executable changes, so there is no new behaviour for a test to pin. What matters is that the project still compiles and the existing tests run unchanged. A reviewer should also check each shortened line against its method so no comment now claims something the code does not do.